The birthday field's date picker opens on a hard-coded date, 1 January 1985, given as bare numbers in the field code. Because the zero-based month reads like a mistake, the default should live in one named, documented place so it can be read and changed safely.

Right now BirthdayField builds its DatePickerDialog with the literals 1985, 0, 1 as the initial year, month and day. The month is zero-based in the picker API, so 0 means January. Anyone reading the code could easily take it for an error, and someone adjusting it later could get it wrong. I want shared constants for the default year, month and day of month in Constants, which sits in the utils package the field already imports from. I'll import it and pass those values where the literals are now. This fits the wider cleanup that is replacing magic numbers elsewhere, such as error code 502 and `setInputType(0)`.

The values stay exactly 1985, 0 and 1. The month constant has to keep the zero-based meaning and should carry a comment saying so. A quick check should confirm that the picker still opens on 1 January 1985. The formatted text set after a pick should not change at all.